The roaming record tests press things in a way no user can. They look up a control by its text or id and fire its click directly, so a test can pass even when the control is off screen, covered by another page, or not laid out at all. I want these tests to touch the roaming page, the record rows, the change-date field and the dialog buttons at the spot on screen where they appear. They should also check that the records page really hides the roaming page beneath it. Only then does a passing test mean the flow works for someone using the app.

The three roaming record tests reach the records page by calling MainScreenSession.tap on the roaming fragment's view with the 漫遊申請紀錄 string and asserting it returned true. They answer dialogs the same way, tapping the decor view of ShadowDialog.getLatestDialog() with 確定, 確定申請 or the cancel label. For the change-date field they call performClick on reservation_date_start and then settle for 500 ms. Meanwhile the same tests already use Screens.touchWord for the row buttons and the 確認變更 button, so the file mixes two ways of pressing things.

My guess is that tap finds a view carrying the text and invokes its click logic. If so, it never asks whether that view is visible, laid out, or covered by something on top. performClick certainly works that way. That is the gap. A stacked fragment that fails to cover the one underneath, or a button that sits outside the window, would still let these tests pass. Touching where the word lies goes through real touch dispatch, so the layout has to be right for the press to land.

I'll pull the repeated "open the records page" step into a small helper. It touches the word on the roaming page, waits for RoamingRecordFragment with the existing shown helper, and asserts that the records view's background reports PixelFormat.OPAQUE. That assertion is what justifies touching the records page at all. It pins down that the new page really covers the old one, so a later touch meant for the records page can't fall through to what lies beneath. If the background turns out to be null, the check fails with an exception, and I'm fine with that: a page with no background doesn't cover anything. The related data purchase tests get the same treatment, with an opacity check on BuyTransmissionFragment4 after the ID check, so the pattern stays consistent across features.

Dialog buttons get a second helper. It touches the word on the latest dialog's decor view and then settles for 500 ms. With tap, the boolean result was the only check. With a real touch, the click is delivered through the event queue, so I settle before the next shown call looks for the result fragment, as the date picker flow already does. For the date field I'll use Screens.touchOnScreen on reservation_date_start instead of performClick plus settle. Before relying on it I still need to confirm that touchOnScreen settles the way the old pair did, so the DatePickerDialog fragment exists when I look it up by tag.

What stays the same: the backend assertions on expect_end_date and renew_status, the two-row count on the list, the await for the auto-renew cancel label, and the picker's own dismiss and settle. Once nothing calls tap or assertTrue, those static imports go, and PixelFormat comes in. I'm leaving rowWord and row alone, since they already go through screen touches.

The tests should show two things. Each press reaches its target only through a real touch at the visible spot, so a mis-laid-out button makes the next shown wait fail rather than pass silently. And the records page is opaque over the roaming page. If the opaque assertion ever fails, that is a real covering bug worth surfacing, not a problem in the test.